The short-video fragment's load callbacks no longer line up with the callback contract these screens share. The payload of a cache, refresh or load-more success is now treated as always present. Only `hasMore` stays optional. The fragment still declares the payload as nullable, so its overrides do not match and the build breaks. The other screens that use the same contract have the same mismatch. I want the fragment's success callbacks to take a non-null payload so it compiles again. On-screen behaviour should not change.

Today `CarShortVideoFragment` overrides four callbacks with nullable payloads: `onCacheSuccess(t: ShortVideo?, …)`, `onRefreshSuccess`, `onMoreSuccess`, and `onRemoteLoadMoreSuccess(t: List<ShortVideoEntity>?, …)`. Kotlin requires an override's parameter types to match exactly, nullability included. The sibling fragments (`CarSeriesShortVideoPagerFragment`, `HotBrandFragment`, `NewCarsLaunchHomeFragment`, `MotoImageListHomeFragment` and others) are all moving to non-null payloads as well. That probably means the shared interactor interface now declares the payload as non-null. I still need to check that interface to be sure. `HomePageNoteInteractor` moves the other way, towards nullable parameters, so the direction depends on the contract. This fragment has to follow whatever its own interface declares.

The smallest fix is to drop the `?` from the payload parameters and keep `hasMore: Boolean?` as it is. I am not going to make the interface nullable again just for this fragment, because that would break every sibling that has already switched. The bodies can stay as they are. `t?.list` and `t?.operateInfo` still compile on a non-null receiver. The safe calls become redundant and may produce warnings, but they behave the same, and I would rather not mix cleanup into a signature fix. `onRefreshSuccess` still delegates to `onCacheSuccess`, and that call now passes a non-null value into a non-null parameter. The two existing `hasMore` defaults also stay as they are: cache and more use `!(hasMore ?: true)`, and remote load-more uses `hasMore ?: false`.

A null payload can no longer reach these methods from Kotlin. Whatever calls them, likely `CarShortVideoPresenter`, still needs a look to make sure it only reports success with real data. Otherwise a Java caller could pass null and hit a runtime parameter check. A test should show that the fragment compiles against the interface. It should also check that cache, refresh and load-more results still fill or append to the adapter and leave the load-more flag exactly as before for `true`, `false` and `null` values of `hasMore`.